In ChatActivity, the code that pulls the custom element out of a received IM message stores the underlying Message in a local called `message1`. That name sits right next to `message` and says nothing about what it holds. The local should get a descriptive name so this parsing logic is easier to read and review. Behaviour must stay exactly the same.

Right now the block gets a V2TIMMessage from `imMsgInfoVo.getTIMMessage(mySelfImId)` and, if it is non-null, unwraps it with `getMessage()` into a local named `message1`. It then looks at `getMessageBaseElements()`. With exactly two elements, it casts the second one to CustomElement. Otherwise, if there is at least one element, it casts the first one, but only when its element type is 2. The name `message1` is easy to confuse with `message`, which is the V2TIM wrapper. I'll rename it to `imMessage` so the two layers read as separate things. The same kind of cleanup is being done elsewhere, for example replacing `s`/`s2` with `startMillis`/`endMillis` in the chart fragment.

This is a pure rename inside one method scope. Every use has to be updated: the count, the else-if condition, and the three `get` calls. I'm not restructuring anything. I'll keep the repeated `getMessageBaseElements()` calls and the existing casts, so there is no risk of changing behaviour. The only check needed is that it compiles. Existing behaviour for two-element, one-element and empty messages should stay the same.